The animator locals in the check-running animation views have opaque names such as o1, o2 and a1. A reader has to trace each one back to its target view and property to learn what it does. In the two-image slide loop and the row-scrolling animation, the names should say which view moves or fades. Behaviour should stay exactly as it is, so the code is easier to read and maintain.

In startSlide, two ObjectAnimators drive the "x" property. The first moves leftImage from minus 100 dp to offset. The second moves rightImage from offset back to minus 100 dp. Each has a listener that toggles visibility, and the second listener calls startSlide again to loop. They play in sequence, with setDuration(600) applied to each child. Calling them o1 and o2 says nothing about this, so I'll rename them leftSlide and rightSlide after the image each one moves. The sibling view gets the same treatment: its topRow/currentName/bottomRow animators become topSlide, nameFade and bottomSlide. There I'll also inline the one-use LinearInterpolator local, which doesn't change behaviour.

I'm only renaming locals. The "x" property, the start and end values, the listener bodies, the playSequentially order, the 600 ms duration and the recursive restart all stay the same. Extracting a helper that builds a slide animator is possible, but the two listeners differ in which image they show and hide and in whether they restart the loop, so a helper would add parameters without much gain. The only risk is a missed reference. The compiler will catch any leftover o1 or o2, and every renamed name is local to its method, so nothing else in the project needs to change. No new test is needed. Any existing check should still see the left image slide in before the right image slides out, with the same timing and looping.